The vaccine upload flow screen no longer builds against the shared navigation helper. Every place where it launches another screen for a result (the document photo step, the date picker, the back-photo prompt, the intro splash and the completion screen) passes the screen's configuration map under an argument name that the helper does not accept. This breaks compilation of the health pass module. The fix should make these calls compile while passing exactly the same keys and values as today, so each screen looks and behaves as before.

In this activity, each call to navigateForResultTo passes the destination class, a request code, and a map of string keys to values that configure the next screen: titles, subtitles and button labels read from resources, the toolbar type values 999 and 998, the skippable flag, and the photo name key. These maps are passed with the named argument `extras`. The helper's parameter is probably named `params`, so every one of these calls fails to resolve. The view model in the same flow has the same kind of mismatch, with `targetDir`/`prefix` in place of `outputDirectory`/`tempFileName` and `sourceUri`/`filePrefix` in place of `uri`/`fileName`. So this looks like a general drift between call sites and the signatures they call, not a logic bug.

I will rename the argument at each call site to `params` and leave the maps exactly as they are. I could drop the names and pass the maps by position, or add an `extras` overload to the helper. Positional passing loses the label that makes these long calls readable and depends on parameter order. An overload would keep two names for one thing in a shared helper. Matching the real name is the smallest change and keeps the calls self-describing.

There are five calls here: photo, completion, date picker, back photo and splash. All of them need the rename, because one missed call still breaks the build. Other screens that call navigateForResultTo with `extras` probably need the same fix, and I should search for them. No keys, values or request codes change, so behaviour should be identical. A test should launch each step and check that the started intent carries the expected extras, such as the title string and the toolbar type, and uses the right request code. That would catch a map that gets silently dropped or misrouted.